The byte limits for the content manifest and its signature are written as separate literal numbers in two places: the download path in the update plugin and the re-read of stored versions. They should come from one shared definition, so the two paths cannot drift apart and accept different sizes.

Right now MiseAJourContenu downloads the manifest with a limit of 1048576 and the signature with 1024, passed to telecharger. Elsewhere, CycleContenu.manifesteDe reads the stored copies through lireFichier with 1024 * 1024 and 1024. The values agree today, but only by coincidence of writing. If someone raises the manifest limit in one place, a manifest could download fine and then fail to re-read from disk, or the reverse. The comment above the downloads also restates the numbers, so it would go stale too.

I'll put the two limits on VerificationContenu as MAX_MANIFESTE and MAX_SIGNATURE, since that class parses and checks the manifest, and use them at both call sites. I'll reword the comment to name the constants rather than the numbers. The values should stay the same, so behaviour doesn't change. A test should check that a manifest exactly at MAX_MANIFESTE gets through both the download and the reload paths, and that one byte over is refused by both.